When a load-more request fails in the freight model selection screen, the next scroll-to-load asks for the page after the one that failed. That page's items are never shown. A retry should request the same page again, so paging stays consistent after a network or server error.

Today onLoadMore increments page and then calls getData. The onFail callback only finishes the refresh and load-more animations and dismisses the loading dialog. It never undoes the increment. A comment even states that the failed page is not rolled back. So after one failure, page stays one ahead, and the next load-more skips the failed page entirely. I want onFail to decrement page, but only when page is above 1. A failed pull-to-refresh probably resets page to 1 first, and rolling that back would push it below the first page. I'll also rewrite the comment so it describes the rollback.

I'm keeping the increment before the request rather than moving it into onSuccess. getData probably reads page directly, and undoing the increment on failure is the smaller change. FrNotice and GoodTypeFiltrateAct use the same increment-then-fetch pattern, so their onFail handlers need the same guarded decrement. A test should make a load-more fail and check that the retry requests the same page. It should also check that a failed refresh leaves page at 1.